The wallet screen's click binding keeps one stored reference per tappable row (recharge, cash, red-packet details, change details, auth, bank), but these fields carry bare numeric names such as view2131231254 that say nothing about which row they hold. Matching a field to its row means tracing it back to the constructor, and the numbers do not follow the order the rows are bound in, so unbind is easy to get wrong when rows change. The fields should have names that say which row they refer to, with click and unbind behaviour unchanged. The voice and view setting screens have the same problem.

Right now the WalletActivity binding looks up six rows in its constructor: lay_recharge, lay_cash, lay_red_details, lay_change_details, lay_auth and lay_bank. It puts a DebouncingOnClickListener on each and keeps the view in a private field. unbind later clears the listener on each stored view and nulls it. The code is right. The trouble is the field names. view2131231254 holds lay_recharge, view2131231252 holds lay_cash, view2131231241 holds lay_red_details, and the last three are view2131231338, view2131231339 and view2131231239. The digits go neither up nor down in step with the row order, so nobody can tell from reading unbind which row is being released.

This matters most for lay_change_details, lay_auth and lay_bank. They are bound only for the method 'onViewClicked' and have no field on the activity. The constructor comment already says that only the stored reference lets unbind clear them. For those three rows, the private field is the one place their identity lives, so an opaque name hides it completely.

I'll name each field after its resource id in camelCase with a View suffix: layRechargeView, layCashView, layRedDetailsView, layChangeDetailsView, layAuthView, layBankView. Reusing the activity's names outright (layRecharge, layCash, layRedDetails) is tempting, but it fails in two ways. Three of the rows have no activity field whose name could be copied. A private field with the same name as target.layRecharge would also be easy to confuse with it when reading unbind. The suffix keeps the two sets apart and still makes the link obvious. I'm also not going to have unbind reach through target's fields to find the rows instead of keeping separate references. Those fields are probably nulled earlier in unbind, and the click-only rows have none anyway.

This is a pure rename, so I have to keep everything else exactly as it is. That covers each findRequiredView call and its description string, the castView types (LinearLayout for recharge and cash, RelativeLayout for red details), and the listener bodies. In unbind, the clear-then-null order stays the same for every row, and the row order stays the same too. The one real risk is pairing a new name with the wrong view. I'll check each assignment against the R.id on the line right above it rather than against the old number. The existing comment about rows hidden with GONE still holding, because they stay in the hierarchy, is not affected.

Other files need the same work. ViewSettingActivity's binding has one such field, for btn_save, which becomes btnSaveView. VoiceSettingActivity's has five, for lay_voice_one through lay_voice_five. Their numbers are out of order too, and I'll keep the ids' spelling, so lay_voice_there gives layVoiceThereView. That screen's shared handler picks the tone from p0's id, so the view passed to the handler must stay exactly the same. A rename doesn't touch that. Other binding classes in the project probably use the same pattern and are worth a look for consistency.

A test should bind the wallet screen and check that clicking each of the six rows reaches onViewClicked with that row's view. It should then call unbind and check that none of the six rows still has a click listener. That would catch a swapped pairing, which the compiler cannot. The voice screen needs the same check over its five rows, since a mix-up there would play the wrong tone.